The contactless base class and its sibling GEDI base classes hard-code raw error numbers like 10002 in thrown exceptions and return values. These should use the existing named return codes, so the code reads clearly and cannot drift from the code table.

Today BaseCL throws GediException(10002) from PowerOn, PowerOff and ISO_Polling, and exchangeApdu returns the literal 10002. Readers have to know that 10002 means "not available." A typo in one of these literals would compile silently and hand callers a wrong code. The same pattern runs through ContactlessBase, the crypto bases (10300), the MSR bases (10900, 10901) and InfoStub (10500), so I'm fixing them together.

I'll switch to GEDI_e_Ret.NOT_AVAILABLE, both in the GediException constructor and through getValue() for the int return. That keeps the numeric behaviour the same only if NOT_AVAILABLE's value is 10002, which I should confirm against the enum, and I should also check that GediException has a constructor taking the enum. BaseCL needs GEDI_e_Ret imported if it isn't already. A test should pin down that exchangeApdu still returns 10002 and that the thrown exception's getErrorCode() is NOT_AVAILABLE.